On the account tab, a user who is already signed in can tap the orders row before their account details have loaded. That early tap must not leave the row stuck or broken. Once the details arrive, tapping the row should open the order list as usual.

A signed-in user opens MainActivity and switches to the account tab (include_main_rb3). The user's answer from the backend may still be pending when the page appears. The tests cover tapping account_order_L after the account is known, but not a tap made in that earlier gap. That tap probably runs against a null or not-yet-signed-in user. If the row is wired only for a user who has arrived, the early tap could misroute, fail, or leave a state that blocks later taps. This needs a look. The orders row decides from the user state at click time, and I want that decision to recover once the state settles. No code file changes alongside this, so I am pinning the race with a test rather than changing behaviour.

The test signs in, builds MainActivity and waits for the tab button. It selects the tab and flushes fragment transactions with executePendingTransactions so the row exists. It taps account_order_L immediately, before the user is handled. It then waits until account_head_account shows "13800000001", which proves the user has arrived. Finally it uses the existing open helper to check that tapping the row now starts OrderListActivity. The test only pins down the later tap. It does not require the early tap to do anything in particular, only that it leaves the row working.